When saving the map to a PNG fails with an IOException, the map builder prints the stack trace but still reports success. Callers therefore think an image was written when it wasn't. A failed write should make the builder report failure.

Right now the runnable handed to SwingUtilities.invokeAndWait catches an IOException from saveMapToPNG, prints the stack trace, and carries on. The calling method clears the success flag only when invokeAndWait itself throws. So a PNG write that fails still comes back true from isSuccess(). The comment there even describes this behaviour as if it were intended. The fix is to call setSuccess(false) in the same catch block that prints the trace. I am not rethrowing instead, because the exception would then reach invokeAndWait wrapped in an InvocationTargetException. That reports a real save error the same way as a dispatch failure. Setting the flag directly keeps the two cases apart while giving the same result, and I update the comment to match.

The related MapBuilder code has several more saveMapToPNG catch blocks in other branches, including ones that save repeatedly. Each of them needs the same treatment. In the multi-save paths, one failed write should leave the flag false even if later writes succeed. That holds as long as nothing sets it back to true after a save, which is worth checking. A test should make saveMapToPNG throw an IOException and assert that the builder returns false. A normal save should still return true.